The double-back-to-exit behaviour on the main screen starts a new background timer on every first back press and never stops it. Timers pile up and can still fire after the activity is gone. Timer use should be bounded and cleaned up when the activity is destroyed.

Right now initToolbar, which handles the back press, sets the static exitArmed flag and shows the toast. Each time it arms, it builds a fresh Timer and schedules an ExitResetTask for 2000 ms. Every java.util.Timer owns its own background thread, and nothing ever cancels one. So repeated arming leaves a trail of timer threads. A pending task still holds a reference to the activity after the activity is destroyed. I'll keep one Timer in an exitTimer field, create it lazily on first use, and schedule onto it each time. Dropping Timer for a Handler would also work, but keeping the existing ExitResetTask path changes less.

In onDestroy I'll cancel the timer, null the field and call super. Because exitArmed is static, it can outlive the activity while a reset is still pending. Cancelling the timer throws that task away, so I also clear exitArmed there. Otherwise the next instance would quit on its first back press. The static flag is still shared across instances, and that needs a look. A test should check that a recreated activity needs two presses again and that destroy leaves no timer running.